The controllers are cluttered with compiler warnings. There are casts that add nothing, because the dao lookups already return the model type, and in the logout handler a local value is computed and never read. These should be cleaned up across the controllers so that real warnings stand out. Behaviour must not change.

In the logon flow, the result of Sc01.dao.findById is cast to Sc01, even though the dao is typed and already returns Sc01. Elsewhere in the codebase the same pattern shows up in Dictionary.dao.findById, in Sc01.dao.findFirst, and in a HashMap cast on an element already declared as HashMap<String, Object>. In userLogout, a double key is set from Math.random() and never used afterwards. All of these produce IDE warnings and slow down anyone reading the code. I keep the (Object) cast on sc05.get("AAE017") because its effect on overload resolution still needs a look, and I leave it untouched.

Dropping the casts only changes types at compile time. Removing key takes away a side-effect-free call to Math.random(). Neither changes runtime behaviour. The one thing to check is that the project still compiles, which confirms the dao generics really return the model type. Beyond that, the existing login and logout behaviour only needs a quick regression check, and no new test is required.